Several date helpers misbehave. Formatting a millisecond timestamp with a pattern gives wrong or failing output. Comparing two date strings for the same day crashes when either string does not parse. The time-window check wrongly matches times outside windows that do not wrap past midnight. These need fixing so each helper returns correct results.

Right now `longToString` first sends the timestamp through `longToDate(aTime, format)`, and only then formats it. That round trip is unnecessary, and it probably distorts the value or fails depending on the pattern. A `long` already holds epoch milliseconds, so I can build `new Date(aTime)` directly and hand it to `dateToString` along with the timezone. `isSameDay` passes the results of `strToDate` straight to `SimpleDateFormat.format`. If either string fails to parse and comes back null, that call throws. Two unparseable inputs are not "the same day", so returning false early is the honest answer. I still need to check that `strToDate` really returns null rather than throwing.

In the range check, the `else if` condition is grouped as `(start_hour > end_hour && start_hour <= nowHour) || nowHour <= end_hour`. Because of that grouping, any time with `nowHour <= end_hour` that fails the first check enters the wrap-around branch, even for a normal same-day window. The wrap-around test only makes sense when `start_hour > end_hour`. I'll regroup it as `start_hour > end_hour && (start_hour <= nowHour || nowHour <= end_hour)`. I'm leaving the minute comparison inside that branch as it stands.

Tests should cover four things. First, `longToString` on a known epoch value with a fixed pattern and timezone. Second, `isSameDay` with a malformed string, expecting false. Third, a non-wrapping window such as 9 to 17 at an early-morning hour, which must no longer match. Fourth, a wrapping window such as 22 to 6 at an hour past midnight.